The sharing fragment still depends on app-local wrappers: one routes RxJava assembly hooks, and another handles clipboard copying. The rest of the codebase is moving to the standard RxJava plugin hooks and one shared clipboard helper. This file should follow that convention so the old wrappers can go away. Building the item list and copying a share link to the clipboard must keep working as they do now.

NewSharingFragment builds its adapter items by passing an observable, created from itemsWithoutParent, through RxHooks.onAssembly. It maps the items with SharingItemMapper, collects them into a list and blocks for the result. copyLinkToClipboard calls ClipboardHelper.copyText(link, false) and then shows the success snackbar. The sibling files are dropping their local wrappers (RxHooks.wrap, RxObservables.onAssembly and similar) in favour of RxJavaPlugins.onAssembly, and ClipboardHelper in favour of NetworkUtils.copyToClipboard(null, ...). This fragment has to match them so those wrappers can be deleted.

The swap is mechanical. I replace the import with io.reactivex.plugins.RxJavaPlugins, call RxJavaPlugins.onAssembly on the same observable, and change the copy call to NetworkUtils.copyToClipboard(null, link). I also delete the space.link.ClipboardHelper import. NetworkUtils isn't imported in the hunks I touch, so I still need to check whether it is already imported or resolved elsewhere. I also need to confirm that passing null as the first argument is fine here, as the other callers do. The old `false` flag disappears, so I should check that the new helper's default behaves the same. A test should check that copyLinkToClipboard puts the exact link on the clipboard and still shows R.string.internal_link_copy_success. It should also check that the adapter receives one mapped item per entry in itemsWithoutParent.